Sliders in the player's settings dialogs show only their range, so the user cannot tell which setting a slider controls. Each dialog slider should show its title above the range. Callers that have no title should still get the plain range, as they do today.

Today DialogSlider takes a modifier, falls back to c0.m_2.b when it is null, and sets the node text to just "min..max". No caller can give the slider a title. The dialogs that use it, such as the player settings dialog, probably pass nothing useful in that modifier slot, so it does little. I will replace that slot with a String title and put the title on its own line before the range when it is present. A null title gives the plain range, as before. The node then always uses c0.m_2.b. The clamping of typed values into min..max stays the same.

Because the signature changes, SettingsComponents.sliderContent has to forward the title instead of a modifier. Other callers of DialogSlider probably need the same update. A test should check two things. The node text should be "title\nmin..max" when a title is given and exactly "min..max" when it is null. A typed value outside the range should still reach onValueChange clamped to the range.